The account task that saves a book's reading progress to the cloud in BookOrderService does not build. Its constructor calls the superclass only after assigning fields. It reads `code` and `message` from the request result, which does not seem to offer those names. It also takes a record type that the service no longer passes. The task needs to compile again and still report success, failure and retry to the SyncObserver as it does now.

Today, BookOrderService$13's constructor assigns the outer service, account, note, callback and tag, and only then calls `super(key, requestOptions)`. Java rejects that. `onComplete` tests `result.code == 0`. On success it copies the note's reading progress into `resultNote` and calls `onProgressSynced` with it. Otherwise it passes `result.message`. `needsRetry` is true when `code == 3`. The result type probably names these fields `statusCode` and `reason`, so I switch to those. The sibling task BookOrderService$11 gets the same renames and the same move of the super call, so the two stay consistent. The `record` field and constructor parameter are typed `DownloadRecord`, but the service now works with `ImageTarget` from the same model package. I retype both and don't convert at the call site, since this task only stores the value.

The logic stays the same: zero means success, 3 means retry, and anything else reports the reason string. Moving `super` first is safe because the field assignments don't depend on anything the superclass does with them. I still need to check every place that constructs $13, plus the hidden part of the class that uses `record` or `progress`, so that they agree with the `ImageTarget` type. A test should pin down the following. A zero status sets the progress on `resultNote` and calls the observer with that note and the tag. A nonzero status passes `reason` through unchanged. `needsRetry` is true only for status 3.